The wrapper classes in the pelvorix server package still import and call the old `ResolverRegistry` from sfxnet internal. The shared registry there goes by `TypeRegistry` now, so these wrappers need to register their wrapper and internal type pairs with it to stay consistent and keep compiling.

Today `LinearizableAxisScale` runs `Resolver.init()` from a static block when the class loads. That method calls `ResolverRegistry.register`, pairing the public `LinearizableAxisScale` with `com.belnevo.pelvorix.server.internal.LinearizableAxisScale`. The comment above the static block also names `ResolverRegistry`. The registry in `com.belnevo.sfxnet.internal` is now `TypeRegistry`. I am not changing what gets registered or when it happens, so this is a straight rename of the import, the call and the comment. Leaving a shim alias for the old name would keep two names around for one registry, and I don't want that.

The same pattern appears across many wrappers: `LinearAxisScale`, `DataArray`, both collection classes, `ChartBindingSources`, the desktop `FieldMap`, and the vector gallery template enums. Each needs the same edit, and a project-wide search for any remaining `ResolverRegistry` reference is still needed. A test should confirm that loading the class registers the pair, so the resolver maps the wrapper to the internal type as it did before.